The shared failure code that data classes send to their handlers is named `AppConfig.defaultLimit`, which sounds like a paging or size limit, not "the request failed". Anyone reading a handler or writing a new request class has to guess its meaning. It should be renamed to say that it marks a failed request. The value and every sender's and receiver's behaviour stay exactly as they are.

Today `AppConfig.defaultLimit` is a public static int set to 500. Almost everywhere it is used, it is the `what` of a message sent when a request errors out or its response can't be parsed. In this class that happens in three places: when the server refuses (after the toast), in the `JSONException` catch, and in `onError`. The class Javadoc even says failures "answer AppConfig.defaultLimit", which reads like a paging size. I'm renaming the field to `requestFailedCode` and keeping 500. Adding an alias would leave two names for one thing, and a value change could collide with the request codes (111, 222) that other classes already document as having to stay distinct from it.

The field is public and mutable, so every reference has to follow in the same step, or compilation breaks. That covers the senders in `CommentParser`, `CommentRequest`, `OpinionRequestCallback`, `SubscribeModel` and `UserModel`, the check in `ContentHandler`, and the comments and Javadoc that mention the old name. I still need to grep for any other reader, especially ones that might use it as an actual limit. A test should pin that each failure path (server refusal, malformed JSON, network error) still delivers `what == 500` to the handler, and that success codes are unchanged.